Several screens call HtmlCompat.fromHtml with bare numeric flags, such as 63 for the snooze and restructure descriptions on the payment restructure screen. A reader cannot tell which HTML mode is meant, and it is easy to pass the wrong value later. The calls should state their mode by name while every description renders exactly as it does today.

In PaymentRestructureActivity, two strings go through HtmlCompat.fromHtml with the literal 63. The snooze description has a bold heading, a line break, a paragraph and a background-color style. The restructure offer description has a bold phrase. Both set flexiPayDescriptionText. As I read the HtmlCompat API, 63 is the value of FROM_HTML_MODE_COMPACT, which sets every block-level separator flag. Other screens pass 0, which is FROM_HTML_MODE_LEGACY. Nothing is broken. The problem is that the intent is hidden behind numbers.

I'll use the named constant that matches each existing value rather than standardise on one mode. Moving these two calls to LEGACY would look tidier, but it changes how block elements like the snooze text's <p> are separated, and that would shift the visible layout. So these two become FROM_HTML_MODE_COMPACT, and the screens that pass 0 (the auto-debit description, the no-extra-charge text) become FROM_HTML_MODE_LEGACY. I should also search for any other fromHtml call with a numeric flag so the codebase ends up consistent. A test, or a quick visual check, should confirm that both descriptions here produce the same spanned text, with the same line breaks and bold spans, as they did with 63.